Export results for personalization ACU data parse wrongly. Everything after the nested success state, and each entry in the parameter list, is read from the wrong position. This happens because the offset handling around nested parsers does not match what those parsers return. Slot, type and parameter values then come out corrupted, and the total consumed length is off. Parsing should read each field from its correct position.

In the export result parser, the nested calls to PersonalizationAcuStateParser.parse and PersonalizationAcuParamParser.parse assign their return value straight to offset. The comments beside them claim the child returns the advanced absolute offset. The parent's own contract, though, is to return bytes consumed from its starting position, and the sibling parsers and serializers follow the same pattern. So a nested parse probably returns a length, not a position. Assigning that length resets offset to a small number, and the slotId and later fields are read from near the start of the buffer.

I could instead change every child to return an absolute position, as the comments suggest. But that would break the consistent "return bytes consumed" contract the top-level parsers already rely on. The same misuse shows up across the import, parameter-list, req-export and initial parsers and the matching serializers, so all of them move to accumulating with += together. I also drop the misleading comments.

A test should parse an export result placed at a non-zero buffer offset with several params. It should check that slotId and each param land correctly and that the returned length equals the bytes consumed. It should also include a round-trip through the serializer.